The scripted app runner falls short on several common app screens. A script cannot make a web page call into the app through the JavaScript interface the app gives its WebView. A runtime permission request is reported as the app leaving, when an allow or deny step should just answer it. Windows and dialogs of activities under the current one still show in the report and take taps. So do views scrolled or slid off the screen, such as a closed drawer or a pager's other pages. And delayed or animated UI can still be pending when a wait step ends.

The runner drives the app through verbs such as open, allow, deny, link, home and launch. Between steps, settle lets the main looper and the real clock move on, and roots picks the windows whose views are reported and tapped. Web pages can only be reached through followLink, which finds the WebView by walking the roots. There is no way for a page to call the objects the app registers with addJavascriptInterface, and some apps carry their main flows through those calls. I want a step of the form `js NAME.METHOD ARG...`. I will move the WebView lookup out of followLink into its own webView function so both steps share it. Then I take the interface from the shadow's getJavascriptInterface and pick the public method with that name and as many parameters as there are words after NAME.METHOD. The method is invoked with string arguments on a fresh thread, because a real WebView calls these methods off the main thread and the app's code may depend on that. I join the thread and rethrow what it threw, unwrapping the reflection wrapper, so a crash in the app ends the run instead of being lost.

start resolves every intent the app starts. A permission request's ACTION_REQUEST_PERMISSIONS intent probably resolves to no activity of the device, so it is printed as leaving the app. That is wrong: the report already shows the request, and allow or deny answers it. I return early for that action and do nothing else.

settle loops until the real clock passes the end. Each pass idles the main looper by 50 ms, then sleeps 20 ms. When a pass is slow, for example while inflating a first activity, the looper's clock advances less than millis. Posted delays and animations then have not run when the step ends. I keep both clocks honest: I count the looper time idled and keep looping until real time and idled time both reach millis. When passes are fast, the real clock decides as before.

roots has a quiet bug. It keeps any view whose context is not an Activity, and a dialog built on a ContextThemeWrapper is not one. So dialogs of activities under the current one pass the filter. unwrap looks one level down only when the context already is an Activity, which gets nowhere. The underlying activities' decor views probably slip through the same way. I replace the filter with the opposite test: hide a view if it is the decor view of an activity that is not current, or if the ContextWrapper chain of its context contains such an activity. That walks the whole chain, and unwrap can go.

walk visits every VISIBLE view, including a closed drawer or a pager's neighbouring pages that sit outside the display. Those show up in the report and can be matched by a tap. I skip a view, and its subtree, when its screen offset from the existing screenOffset puts it wholly past the display's width or height or wholly before zero. A view partly on screen is still visited. This also narrows webView, followLink and anything else that walks, which I want.

Tests should pin down several things. A js step must reach the registered method off the main thread, and an exception thrown inside it must end the run. A permission request must not print "leaves the app". A delayed post must run within one wait step even when passes are slow. A dialog of a covered activity must be absent from the roots. And a closed drawer's items must not be found while an on-screen sibling still is.